The save screen, where files shared from another app are copied into a chosen folder, has fallen out of step with the project's shared thread and file-name helpers. It needs to use them again so that saving shared files works.

When the user confirms the folder dialog, AceSaveActivity reads the chosen path and calls saveFiles through ThreadUtils.runOnWorkerThread. saveFiles then goes back to the UI thread to build a CopyTask, and its description takes the folder name from FileNameUtils.getName(dFile). The new CopyTask starts its own work with ThreadUtils.execute, so that is probably the helper's current name. getName likely needs the same check against getFileName. I will point both call sites at the current names rather than add aliases to the helpers, which would leave two names for one thing.

The behaviour must not change. saveFiles still has to run off the main thread, and the description still has to show only the last segment of dFile. I should check that getFileName returns exactly that. A test should save a shared file into a folder, then check that the file arrives there and that the task description names the destination folder.